The node class for MathML msrow elements is called Row, and it sits beside Row2. The name does not say that it is a row inside an elementary-math stack, so it is easy to mix up with a general row. The class should get a name that shows its stack-row role. Every user of it should follow the new name, and parsing, layout, conversion and serialization should behave exactly as they do now.

StackLayout is the layout that NodeFactory picks for msrow nodes. It casts its math context to Row, keeps the cast value in a field, and builds its offset as the negated value of row.getCursor(). The problem is only the name. Row does not say that this node is an msrow inside a stack, and it reads too much like a generic mrow next to Row2. I am renaming the class itself, with its constructor, and not adding a subclass or an alias, so that only one msrow type exists and no instanceof check can match one name but miss the other.

Every place that refers to Row has to change with it. That means the field type and the cast in StackLayout, SizedGroup's superclass, Wrapper's addChild, the parser's msrow branch, NodeFactory, both converters, the serializer and a javadoc comment. Order matters in the instanceof chains. SizedGroup subclasses the renamed class, so its check still has to come before the msrow check. It does in NodeFactory and the serializer, and the other chains probably need a look. A round-trip test should parse an msrow, lay it out and serialize it back to "msrow", and check that mscarries still comes out as "mscarries".